Several teacher screens give Intent variables unclear names, such as `s`, `sc`, `in2`, or names copied from layout IDs like `ll_bg`. Some variables are also misleading: a teacher's id is held in a variable called `studentId`. The code is harder to read and easier to misuse than it should be. Give these variables descriptive, accurate names, with no change in behaviour.

When a search result is tapped and a "type" extra is present, the item click handler in SearchTeacherActivity builds an Intent named `s`, adds the teacher's "id" and "name", and opens TeacherDetailActivity. The one-letter name says nothing about what the Intent is for, and the same problem shows up in the other teacher screens. I'll rename it `detailIntent` so it reads clearly next to the `intent` in the else branch, which is used to return a result. The extra keys and the target class stay exactly as they are.

This is a local rename only. Behaviour must not change, and there is nothing extra to test beyond confirming that the detail screen still receives "id" and "name". The sibling renames go in the same pass: `teacherId` instead of `studentId` in the manage and schedule lists, `honorIntent`, `educationIntent` and `experienceIntent` in the detail screens, and `experienceId` where the value is really an experience record id.